The family detail screen still loads the family owner's avatar and starts the VIP nickname gradient in its own way, out of step with other screens such as the newcomer top list. The owner's round avatar and animated VIP nick should behave the same as everywhere else.

Today the owner block calls ImageLoader.loadAvatar with the owner avatar URL, a flag that is true when familyOwnerVo's vipLevel (null read as 0) is at least 5, and a 60 by 60 size. After VipResourceUtils.setVipNickStyle styles tvNick, the code calls startGradientAnim on it. The newcomer top view already calls resumeAnimation on its VIP nick views, so the shared nick view's entry point is probably resumeAnimation. The owner avatar should go through the same circle-image path, with the same URL, VIP flag and size. I will make only those two calls line up with the shared helpers and leave the rest of the binding as it is.

One edge case needs care. The newcomer view calls resumeAnimation only when vipLevel is above 0, but here the call runs unconditionally. I need to check that resumeAnimation does nothing harmful on a plain, non-VIP nick styled with color_999999. The avatar flag still turns on exactly at level 5. A test should pin down four things: the flag at levels 4 and 5, a null owner, the gradient running after binding for a VIP owner, and no crash for a non-VIP owner.